In the diagnostics task, the loop that gathers problem events newest-first relies on classes named hx0 and lf1 and on a field named c. These names say nothing about what they do. The reversed list view and its iterator should carry descriptive names so the loop reads clearly and can be maintained safely.

The loop builds hx0 with kind 1 over events, which is a read-only reversed view of the list. It takes the view's iterator and casts it to lf1. It then calls hasPrevious and previous directly on the field c, which is a ListIterator over the underlying list that starts at its end. Any element for which isProblem returns true goes into problems. The behaviour is correct, but you can't tell what the code does without opening hx0 and lf1.

This is a pure rename, and behaviour stays the same. hx0 becomes ReversedListReadOnly, lf1 becomes a ReversedListIterator class whose field is delegateIterator, and the loop uses those names. I keep the cast and the direct hasPrevious/previous calls rather than switching to hasNext/next, so the walk order and stopping condition stay exactly as they are. Every other file that uses hx0, lf1 or .c probably needs a look and an update as well. A test should check that problems keeps only problem events and holds them in reverse order of events, newest first.